The candidate selection list adapter inflates its row layouts through an `inflater2` field instead of the standard `inflater`. That makes it inconsistent with the rest of the adapters and probably leaves a redundant inflater around. Row inflation should go through the usual inflater so the adapter follows the common pattern and is easier to maintain.

Right now `getView` in `CandidateSelectAdapter` handles both row types through `inflater2`. For `HiringListAdapter.ItemType.HIRE` it inflates `item_hiring_select_list`, and otherwise it inflates `item_recruitment_select_list`. Both branches then tag the view with a `SelectViewHolder` and look up their child views. Where `inflater2` is declared is unclear from this spot. It is probably a field here or in `BaseListAdapter`, alongside an `inflater` that the base class already provides. I switch both branches to `inflater`, so the adapter depends on one inflater only.

I have to check three things in other files. `inflater` must exist and be initialised before `getView` runs, and from the same context, so themes and styling stay the same. Then I remove the `inflater2` declaration and its setup if nothing else uses it. A test should inflate both item types and confirm the hire and recruitment rows still render and bind their holder views.